In the sub-controller temperature screen, opening it through an AC-controller branch device never sets up the sub-controller or the AC controller status. The fragment then either shows the fallback 16 to 30 range with nothing to control, or crashes when the user changes the temperature, because the brand code lookup needs the status. The branch path should resolve the sub-controller and status the same way the direct path does. A temperature change with no status should still send a command instead of failing.

In the init check, the branch path only verifies that acCtrlBranchDev.getPrimeDev() is an AbsAcCtrlDev and returns false otherwise. It never assigns mDev or mStat. Only the else path, which uses getBaseDev(), calls getSubCtrlDevById(mId) and getAcCtrlStat(), and then checks that mDev is an AbsSubCtrlDev. So under a branch device, mDev stays whatever it was before, probably null, and mStat stays null. I'll cast the prime device and do the same lookups and the same instanceof AbsSubCtrlDev check, so both paths end up equal. The existing comment that says mStat is only set on the else path becomes wrong, so I'll shorten it to just describe the null fallback.

Even with both paths fixed, getAcCtrlStat() can still return null, and ctrlTemp calls mStat.getBrandCode() without a check. When the status is missing, the slider already uses the 16 to 30 range. I'll make ctrlTemp match that by converting with ClibAcCtrlStat.TYPE_BRAND_GELI, on the assumption that this is the brand the fallback range stands for. That still needs confirming against AcCtrlUtilHelper.localToTemp. Tests should cover three cases: a branch device whose prime device has a matching sub-controller initialises and sets mStat; a branch device with no matching sub-controller returns false; and ctrlTemp with a null mStat calls setTemp with the GELI conversion and does not throw.